The deduction channel tests each clear cached platform logins before every run, but each test class keeps its own hand-written list of cache keys, and those lists differ. Some classes forget tenant tokens, accounts, the Aisino or BW tokens, or the e_down login. A stale token can then leak from one test into the next. Every test should start from the same clean slate, kept in one place.

Right now ReadyDeductPushChannelsTest's reset() loops over seven keys and calls CacheHelper.remove on each. The seven are the fpy token for 200001, the tenant token, the fpy account for TAX_NO, the Aisino demo token, bw_jwt_token, rim_skssq plus TAX_NO, and e_down_login_ plus TAX_NO. DeductChannelsTest copies the same loop. DeductStatisticsChannelsTest clears only four of these keys. DeductStatisticsHistoryTest clears three, and ReadyDeductSelectSeriveTest and DeductSelectServiceTest clear two. Because the lists have drifted apart, a token cached by one class can survive into another class that assumes a fresh platform. That probably shows up as order-dependent results.

I'll add a shared static helper in TestDataFiles, next to channels and read. It takes the tax number and removes the full set of seven keys. Each reset() will call it after Store.reset() and ViewLog.clear(), and the CacheHelper imports in the test classes go away. I'm choosing the broadest list rather than each class's minimum, because removing a key that a test never set costs nothing. The keys ending in 200001 and demo_aisino stay fixed rather than taking a parameter, since the tests only use those. Later, running the classes in any order should give the same results.